The helper class used for thumbnails, downloads, page fetching and cookie handling is hard to read and maintain. Parameters and locals have meaningless names such as str, str2 and str3, or misleading ones like footballDriveLink for any URL. Android settings are passed as bare literals (1, 11, "download"), and two methods create lists that are never used. I want the code to read clearly, with descriptive names, the platform's own named constants and no dead locals. Every method must keep its current behaviour, return values and side effects exactly, because callers across the app depend on them.

The utility class works, but reading it means decoding each line. createdImage takes (context, str, str2): str is the video path and str2 is the title whose ".mp4" becomes ".jpg". downloading takes str2 as the title and str3 as the URL. Several methods call their URL footballDriveLink, which says nothing about what the methods actually do. Locals named replace, substring and string hide what they hold. getVideoDrive3 and getVideoDrive4 each allocate an ArrayList that nothing reads, and that is the only reason the ArrayList import exists.

The fix is renaming, not restructuring. In createdImage the parameters become videoPath and title, and the locals become cacheDir, imageFile and thumbnail. In downloading they become title and url, and the toast string becomes path. The URL-taking methods (deleteDriveID, getStringHtml, getStringUrl, getVideoDrive4, saveCookie2) get url or driveLink. Decoded results are called decoded, and the redirect result in getVideoDriveDownload is called finalUrl. I leave the method names alone. Names like createdImage and getUniqueFileName are awkward, and getUniqueFileName doesn't make anything unique, as its own comment admits. But they are public and called from elsewhere, so renaming them would touch other code for no change in behaviour.

The literals are where a reader most needs a name. ThumbnailUtils.createVideoThumbnail(str, 1) means MediaStore.Video.Thumbnails.MINI_KIND, which has the value 1. getSystemService("download") is Context.DOWNLOAD_SERVICE. SDK_INT >= 11 is Build.VERSION_CODES.HONEYCOMB. setNotificationVisibility(1) is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Each constant has exactly the value of the literal it replaces, so behaviour does not change, and the MediaStore import has to be added. I leave the HONEYCOMB guard in place even though it is probably always true now. Removing it is a separate decision from naming it.

I have to be careful at a few points. In downloading, foldername is reassigned with the "OkPlayer/" prefix only after the toast text is built, and that ordering must stay. In saveCookie I can inline the stripped string into setCookie, because the temporary was used only once. In saveCookie2 I reassign cookies to its stripped form and drop the redundant toString() on a String. The "[]" check still runs before the stripping, so the rule that an empty cookie list leaves the stored cookie untouched is kept. getUniqueFileName keeps iterating over boxed Characters and calls FILE_NAME_RESERVED.indexOf on each. Renaming the loop variable changes nothing there. I also keep the existing comments accurate. The createdImage doc still refers to str and str2, and the downloading doc refers to str2 and str3, so both get the new names.

Other code moves in step with this. DebugLog's log and logError take paramString1 and paramString2, which become tag and msg, matching how every caller here uses them. Other classes probably carry the same kind of names and can be cleaned the same way. Any callers of the methods here are unaffected, because only parameter names change and Java call sites don't bind to those.

A test should pin behaviour that must not move. getUniqueFileName should strip exactly the reserved characters and return "" for input made only of them. deleteDriveID should turn "x?id=1&driveid=7&y=2" into "x?id=1" and leave input unchanged when the marker is absent or at index 0. decodeVideoDrive should still turn the \u003d and \u0026 escapes into = and &. On a device, createdImage should return the Cache path with ".mp4" replaced by ".jpg" and reuse an existing file. downloading should still ignore null URLs and URLs of ten characters or fewer.